Loading a model from a zip can stop partway, either because the user cancels the load or because reading fails. When that happens, the zip input stream and the file being written stay open. Reading the file names that a model file references also leaves its reader open if something goes wrong. Repeated loads, cancels and failures then leak file handles and can keep cache files locked. Every stream these loading steps open should be closed however the step ends: success, cancel or error.

In `unzip`, the `FileInputStream` and the `ZipInputStream` over it are locals inside the try block. Each `FileOutputStream` is declared inside the per-entry loop. The method returns early when `isCancelled()` is true, and the `IOException` catch only cancels and logs. So a cancel or a failure leaves `zin`, and any `fout` in use, unclosed. The normal path probably closes them itself, but the early exits skip that. `retrieveFileNamesFrom` opens a `FileInputStream` and a `BufferedReader` in a plain try. If a read throws, they are probably never closed.

For `unzip`, I move `zin` and `fout` out of the try and close both in a finally block. Try-with-resources does not fit well here. The output stream is created once per entry inside the loop, and the existing early returns and catch blocks should stay as they are. Closing `zin` also closes the `FileInputStream` under it, so that stream needs no reference of its own. Closing an already-closed stream does nothing, so the finally block does no harm after the normal path has closed them. Either variable can still be null if the failure comes before it is assigned, hence the null checks. Any `IOException` from closing is swallowed, since the method has nothing useful to do with it at that point. `retrieveFileNamesFrom` has no such complication, so try-with-resources on both streams is the cleaner choice there.

A test should cancel an unzip after an entry's output file has been created, and make an unzip fail on a corrupt archive. In both cases it should check that the streams end up closed and the cache folder can be deleted and reused. Another test should make the read in `retrieveFileNamesFrom` fail and confirm the file is released.